After an interstitial ad is dismissed, the app opens the target screen and preloads the next ad. If that preload fails, the same screen is opened a second time and the failure callback fires too. A failed reload after dismissal should open nothing.

In FBPreLoadAds the listener starts the activity and calls listner.onAdsDismissed() in onInterstitialDismissed. It then calls interstitialAd.loadAd() to preload the next ad, and that load reports back to the same listener. When it fails, onError runs, starts the intent again and calls onAdsFailedToLoad(0). The user gets a duplicate screen and a misleading failure notice. The Admob subclass has the same shape: onAdClosed reloads and onAdFailedToLoad reopens, so it needs the same fix.

I'll give the anonymous listener a boolean field set at the start of the dismissal callback and return early from the error callback when it is true. Because the listener is created per call, the flag is scoped to that one show. I'm not reworking the preload flow. A test should show that a load failure after dismissal starts no extra activity and fires no failure callback, while a failure before any display still opens the screen.